The static helpers in the companion object of DisplayHolderGs103 take the holder as a parameter named after the class itself, displayHolderGs103. Every access then reads as displayHolderGs103.context, displayHolderGs103.mainViewModel and so on. The click and wish helpers are long and nearly identical, and that name makes them noisy to read and awkward to compare with the matching helpers in the other display holders. I'd like the holder parameter in these helpers to have a short, uniform name across the holder classes. Behaviour must not change at all: same calls, same arguments, same order.

Right now the companion object of DisplayHolderGs103 has three wish helpers: addWishFirst, addWishSecond and addWishThird. It also has three click helpers: clickProductFirst, clickProductSecond and clickProductThird. Each of them takes a DisplayHolderGs103 parameter called displayHolderGs103 and reaches through it for mainViewModel, and the click helpers also reach through it for context, dataStoreViewModel and sourceTag. The wish helpers only call mainViewModel.putWishesResponse with a Wish built from productSummary.prdNo. The click helpers do two things. They call Utils.startWebViewWithRef with the holder's context, data store view model and sourceTag. Then, inside a try, they call Utils.sendGA4LocalDBProductTagging, which pulls two strings from holder.context (R.string.i2 and R.string.w1) and passes context, dataStoreViewModel and mainViewModel again.

Nothing here is broken. The problem is readability. The parameter repeats the class name, so a single call like the GA4 tagging one spells displayHolderGs103 five times. That hides the arguments that actually differ, such as listName, position and bgColor. The same pattern exists in DisplayHolderGs066, DisplayHolderGs067 and DisplayHolderGs102, each with its own class-named parameter. Comparing these near-duplicate helpers across holders therefore means mentally stripping a different prefix each time.

I'll rename the parameter to holder in every one of these helpers. I'll do the same in the sibling holders too, so all of them read alike. The other option the code suggests is deduplicating the First/Second/Third variants into one function. That would be the bigger win, but it is a behavioural refactor. The variants also differ in details: clickProductFirst carries extra comments, and its getGnbPageType and tagging arguments may not match the others exactly. Merging them needs care and review I don't want to mix into a pure rename. Another option is turning the helpers into instance methods so the parameter disappears. That changes their call sites and the companion-object structure, which is also more than this needs.

Because these are private companion functions, callers pass the holder positionally. The rename therefore shouldn't touch any call site, though I'll still check that none use named arguments. Inside each function I must catch every occurrence, including the ones buried in the long sendGA4LocalDBProductTagging argument lists. A leftover reference to the old name would fail to compile, so the compiler backs me up there. I also need to check that no local variable or lambda parameter named holder already exists in these scopes. A shadowing clash would compile but silently bind to the wrong thing.

In the sibling files the holders use mDataStoreViewModel rather than dataStoreViewModel. The rename keeps each file's own property names and only swaps the receiver. In DisplayHolderGs067 some calls use a bare context rather than the holder's. I'll leave those as they are and only rename the parameter-qualified accesses. In DisplayHolderGs102 the equivalent is refreshAdapter and notifyAdapterChanged inside the scroll listener, which get the same treatment.

There's no new behaviour to test, so the point is to confirm nothing moved. The existing build has to pass. A quick check of a product click should still open the web view with the same URL, ref values and sourceTag. It should send the same GA4 tagging payload, with the string resources still read from the holder's context. A wish tap should still call putWishesResponse with the product's prdNo. If there are unit tests around these holders, they should pass unchanged. Any test that pins the exact arguments given to startWebViewWithRef would be the most useful guard against a swapped parameter.